SameSourceJoinScanRule fails with a ClassCastException when one of the SirenProject children it inspects does not sit directly on a Join of two SirenTableScans. For example, the project's input may be something other than a Join, or one side of the join may not be a scan. Such children should be left untouched, so that the rule only rewrites the shape it understands and planning does not crash.

Right now the rule loops over the inputs. It skips anything that is not a SirenProject. For a project, it unwraps the HepRelVertex of its input and casts the result straight to Join. Then it unwraps both join sides and casts them to SirenTableScan. The comment says these casts assume that exact shape, and any other plan breaks that assumption. A project over a filter or an aggregate throws. So does a join whose side is another join or a project. The code already keeps non-project children by adding them to newInputs and continuing, so I handle each of these cases the same way. I check instanceof on the join input and on both sides before casting. If a check fails, I add the project unchanged and move on. The HepRelVertex unwrapping stays as it is, since the comment says children are wrapped.

The FederatedSource check after the casts is not touched. Tests should cover a project over a non-Join input and a join with one non-scan side. Both should plan without an exception and leave that child unchanged. The existing two-scan case should still be rewritten as before.